The home screen fragment sets a click listener on `versionText` and fills in `modeText` with the current power-saver mode name. The card binding, however, exposes neither view, so that code cannot reach them. Those two text views need to be reachable from the binding so the version label and mode label work.

CardBaseBinding's constructor already receives four TextView arguments. Only the first is stored, as valueText, and the fourth, as labelText. The second and third arguments are accepted and then dropped. BatteryHomeFragment casts its binding to CardBaseBinding and reads versionText and modeText, so those names have to exist as fields. The missing fields are the cause.

The fix that fits the existing pattern is to add two public final TextView fields and assign paramTextView2 and paramTextView3 to them in the constructor. That matches how the other views are stored, and the constructor signature stays as it is. I'm probably assuming that the second and third text views really are the version and mode labels. Their order follows the layout, and the generated subclass that passes them in still needs a look to confirm which view is which. A test should inflate the layout and check that versionText and modeText are non-null and are the views the fragment expects.